The shared test login helper always opens the lead form's menu and picks Login & Track. That breaks when a test is already on the login screen, so tests re-enter credentials by hand. The helper should also work from the login screen itself.

Today `login` in AppTestBase always calls `openFromMenu` with the lead form's action-bar image, `FRAGMENTLEADFORM_ACTIONBAR_RL1_Image`, then waits for `Fragment_Login`. If the current screen is already the login fragment, the lead form's menu button probably isn't on screen. So tests that retry bad credentials or arrive at login from another screen's menu copy the three lines that fill in the two EditTexts and click login. I'll skip the navigation when `screen(main)` is already a `Fragment_Login` and keep the fill-and-click part as it is. I won't add a separate helper. One entry point is simpler, and the intent stays obvious.

The call sites then shrink. The AccountsTest loop over bad credentials can call `login` each time and wait for each toast. The tower case first opens login from the referral account's menu and then calls `login`. If a failed attempt ever left the app on another screen, the next call would probably try the lead form's menu and fail loudly, which is acceptable in a test. The tests should pin down that repeated failed attempts stay on the login screen.